The view-binding activity classes in this module are inconsistent with each other and carry noise. The early-setup method is named restoreState, but it restores nothing. It only registers the activity for view-changed callbacks and, in some classes, reads intent extras. The view lookups also wrap each result in a redundant cast. I want these classes renamed and simplified to one consistent style, with behaviour unchanged, so they read alike and are easier to maintain.

In this activity, onCreate swaps its own OnViewChangedNotifier into the static slot and calls restoreState. That method only calls OnViewChangedNotifier.registerOnViewChangedListener(this). The name suggests saved-state handling that never happens, so I'll rename it to init_ and update the comment in onCreate that refers to it. Other activities use the same name in the same pattern, and one uses a differently named notifier field, so I'll rename those too. The rest of the project probably holds more of the same and still needs a look.

In onViewChanged, each internalFindViewById result is cast to KpWebView, ProgressBar or TitleBar. The casts are redundant only if that method is generic and infers its return type from the assignment target, so I need to confirm that before dropping them. The runtime behaviour stays the same: a wrong view type still throws ClassCastException, and a missing id still leaves the field null.

The order must not change. init_ runs before super.onCreate, the notifier is restored afterwards, and setupPage runs only after all three fields are assigned. A test should check that after setContentView, webView, progressBar and titleBar are non-null and setupPage has run once. Where extras are read in init_, it should check that they are set before the views bind.